The font factory is supposed to reuse an existing font when one with the same size, bold, italic and path is asked for. It often misses the match and creates duplicate fonts with their own textures, which wastes memory. Equal paths should be recognised as equal.

Both lookup loops in IFontFactory walk managedFontLibrary from the end and compare textSize, isBold, isItalic and path. The path check uses ==, which compares String references, not contents. A caller that builds the path string at runtime passes an equal but distinct object, so the loop finds nothing. A new IFont is then made even though an identical one is already managed. Only identical references, such as interned literals or two nulls, happen to match.

I am switching both comparisons to content equality. I use TextUtils.equals rather than temp.path.equals(path) because path may be null, probably for the default typeface. TextUtils.equals treats two nulls as equal and does not throw. Android is already a dependency through Typeface, so the new import costs nothing. A test should request two fonts with the same attributes, each path built with new String, and expect the same instance back. It should also check that two null-path requests return the same instance, and that different paths give different instances.